When neither fine nor coarse location permission has been granted, the last-known-location helper in MapUtils still calls into LocationManager, which can throw a SecurityException and crash the caller. It should return null in that case so callers get "no location" without a crash.

Right now the helper picks a provider with getBestProvider(criteria, false), then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The body of that permission check is empty, holding only a comment that it goes ahead anyway. So when both permissions are missing, execution falls through to getLastKnownLocation(provider), which can throw SecurityException. The existing comments already admit this. The fix is to return null from inside that branch, so the guard actually stops the lookup and the comments describe what really happens.

I'm not requesting permissions from here. The helper only has a context, and requesting belongs to the UI layer. Returning null fits the function's existing contract, since it already returns null when no provider is found. Callers probably handle null already, but I should check them. A test should revoke both permissions and expect null with no exception. With either permission granted, the lookup should still run as before.